The search code still logs through `logging.Logger2`, while the project is standardizing on `logging.Logger`. That leaves two logging entry points in circulation: every `warn`, `debug` and `info` call in the search result handling has to keep using the old one, and the old one cannot be retired while callers remain. Move these call sites, and the related search task classes, onto `Logger`. Tags, message text and log levels stay exactly as they are, so anyone reading or filtering the logs sees no difference and search behavior is unchanged.

The search result runnable logs through `Logger2` today. It warns on the cancelled status group (4, 17, 12, 8) and the error group (2, 6, 10, 15), and it warns when results are null. Inside the common-data filtering it writes debug lines under "DataHandler". The per-container and per-element dumps are guarded by `CommonUtils.isLocalLogcatEnabled()`. At the end it writes an info line, "handleData cost:", under "GlobalSearchAlgorithm". None of these calls changes control flow; they only report. The need comes from the logging API. The project is moving to `logging.Logger`, and `Logger2` lingers here and in the neighbouring search classes.

I plan to make the narrowest change possible. I swap the import for `logging.Logger` and rename each receiver, keeping the method (`warn`, `debug`, `info`), the tag string and the message expression exactly as they are. The alternative would be to keep `Logger2` as a thin alias that forwards to `Logger` and leave the callers alone. That avoids editing call sites, but it keeps the old name alive indefinitely and hides which callers have actually moved. Renaming in place is mechanical, easy to review, and lets the alias go once the last user is gone. I also choose not to tidy the messages or merge the two `when` blocks on `holder.value`. That would change log output people may grep for, and it is outside the purpose of this work.

The one thing to confirm is that `Logger` offers the same three methods with the same `(tag, message)` signatures and the same level semantics as `Logger2`. If `Logger.debug` were filtered differently, the "DataHandler" traces could vanish or start appearing in release logs. I also want to check whether `Logger` does anything to messages, such as truncation or formatting. The subItem dump relies on `toString()` output, and `LoadTask` passes a concatenated string. The control flow around the calls stays identical. The null-results branch still returns only when `fen.searchType == -1`, and the try/catch around the common-data block is unaffected.

Other files need the same treatment so that nothing still depends on `Logger2`: `LoadTask`, `ChunkResultCollector`, `BranchSearchTask`, `SearchRunnable`, `GlobalSearchAlgorithm`, and probably others. I should search the whole project for `Logger2` before deciding whether the old class can be deleted, and check for wildcard imports that might still resolve it. The non-ASCII message text in the NLP logging of `SearchRunnable` must stay byte-for-byte the same.

For tests, a fake or spy logger that records calls is enough. Driving `SearchResultTask` with a cancelled status, an error status and null results should produce the same warn tags and messages as before. With `searchType == -1` and null results, the task should return early. A completed run should emit one info line starting with "handleData cost:". Beyond that, the build compiling without any reference to `Logger2` is itself the main check.